On another user's detail page, the host can pass the played-games and favourite-games lists to their child fragments before those fragments have run initData. When that happens setNewData throws NullPointerException and the data is lost. The data should be accepted at any time and shown once the list appears.

Right now UserFavGameFragment leaves mAdapter null until initData creates a FavAdapter and attaches it to the recyclerview. setNewData calls mAdapter.setNewData directly, and its Javadoc even says an earlier call throws NullPointerException. The host, probably the user detail page, has its own timing and can deliver the response before the fragment's view setup has run, so the call fails. UserPlayGameFragment has the same shape with HomeGameDefaultAdapter.

I'll create the adapter when the field is declared and have initData only set the layout manager, the divider and the adapter. Data that arrives early is then held in the adapter and appears when the recyclerview gets it. The other option is to buffer the list in a field and replay it in initData, but that adds state and a second code path. I'll remove the warning comment and do the same in UserPlayGameFragment. A test should open the detail page for another user and check that both tabs list the expected game names.